The static fields in ConversationUtils that hold the current user's and the peer's id, nickname and avatar have names that say nothing about their contents. Some even suggest other things: isLoading holds the own user id, isDebugMode the peer nickname, and CUSTOMER_SERVICE_AVATAR_URL the own nickname. Only the trailing comments tell the truth. This makes message building, offline push and timestamp bookkeeping hard to read, and it is easy to put the wrong value on the wrong side. The fields should have names that match what they hold. Behaviour must not change.

Right now ConversationUtils keeps six static String fields that mirror values from shared preferences. The keys are USERID, PHOTO, NICKNAME, USERID_OTHER, AVATAR_OTHER and NICKNAME_OTHER. Their names are isLoading, IS_FROM_HELP_KEY, CUSTOMER_SERVICE_AVATAR_URL, isInitialized, isAutoLoginEnabled and isDebugMode. Only the Chinese comments next to the declarations say which is the own id, the own avatar, the own nickname, the peer id, the peer avatar and the peer nickname. Inside buildCustomMessageBean, lines like fromUser.nickname = CUSTOMER_SERVICE_AVATAR_URL look like a bug even when they are correct. That makes a real mix-up between the self and peer fields hard to spot.

The problem is purely one of naming. I want names that state the owner and the kind of value: selfId, selfAvatar and selfNickname, plus otherId, otherAvatar and otherNickname. Then every use site reads correctly at a glance. The fromUser gets the self fields and the toUser gets the other fields. In insertLocalMessage, the conversation id is otherId and the sender is selfId or otherId depending on isSelfSend. The offline push entity gets the self id, nickname and avatar, and the target is otherId. In toMessageEntity, the avatar is picked with msg.isSelf() ? selfAvatar : otherAvatar.

Since almost every method already reloads from preferences, the code hints that I could drop the fields entirely and use locals. I won't do that here. The method that fills the offline push entity reads the self id, nickname and avatar without reloading them itself. It probably relies on an earlier buildCustomMessageBean call having filled them, so locals would change its behaviour. Also, the peer id field is public, so something outside the class may read it. A pure rename keeps the same fields, the same visibility, the same load points and the same values. The peer id stays public as otherId.

Because that field is public, I have to search the project for references to ConversationUtils.isInitialized. Every such reference would need to move to otherId, or the build breaks. The other five are private, so their renames stay inside this class. I also need to catch every assignment, not just the reads. The partial reloads in insertLocalMessage, insertWordMessage and isChatTimeout, and the avatar reload in toMessageEntity, must target the matching new names. Otherwise a stale value could leak through.

Nothing else moves. The preference keys stay the same, the CHATTED_TIME_STORAGE JSON layout stays the same, and fromUser.selfSend stays "1". The sendMessage arguments stay the same: a null group id, priority 0, and no online-only restriction. The peer-id comparisons stay in the same direction. insertLocalMessage calls otherId.equals(dataBean.getUserID()), and isChatTimeout calls dataBean.getUserID().equals(otherId). The latter can still throw if a stored entry has a null id, exactly as before.

Because behaviour should be identical, tests should pin down the mapping rather than any new logic. Given known preference values, a built CustomMessageBean must carry the self values on fromUser and the peer values on toUser. insertLocalMessage must pass the peer id as the conversation id and pick the sender by isSelfSend. toMessageEntity must choose the sender avatar from the current preference values by msg.isSelf(). isChatTimeout must keep its whole-minute boundary: 299,999 ms counts as not timed out and 300,000 ms as timed out. A missing entry for the peer counts as timed out too.